ImpressionTracker's API is awkward and inconsistent from Kotlin. Sorted positions come from a getter-style function while the plain positions are a property, and the listener setter's name is vague. Callers also reach the tracker in different ways. Make the API read idiomatically and consistently, and update every fragment that uses it.

Today ImpressionTracker exposes getSortedPositions() as a function, but positions is a read-only property built on top of it. Callers end up mixing call styles. The Timeline fragment calls getSortedPositions() in onPause when userVisibleHint is true, and again when the fragment becomes invisible. In both places it forwards each key to viewModel.onItemViewed. I want sortedPositions to be a property with a getter that still returns previousPosMap.toSortedMap() on every access. Keeping it a computed getter matters: callers read it at pause time and expect a fresh snapshot, not a value cached when the tracker was built. The iteration semantics stay the same: a sorted map is destructured as (pos, _) here, and other callers use it.key or destructure the key.

This rename breaks every caller, so the other fragments need the same treatment. TagFragment and LatestMovieFragment switch to sortedPositions. RecipeSearchFragment2 moves from getPositions() to positions. While I'm in the tracker, I'm renaming setListener to setImpressionListener, because the new name says which listener it sets. LatestMovieFragment and RankingFragment then call it; RankingFragment currently assigns listener directly. The remaining tracker users still need a look. A test should check that sortedPositions comes back in ascending key order and reflects the current map at the moment it is read.